The test that stops the floating service is fragile. After the service is destroyed, it asserts that no overlay windows are left at all, so it fails whenever some other overlay happens to exist. It should only check that this service's own widget is gone.

In stopActivityEndsTheServiceAndBootPostsNothingInTheFreeBuild, the test creates the FloatingService, starts ServiceStopperActivity, checks that the stop request names FloatingService, and destroys the service. It then asserts that overlays() has size 0. That checks the whole window list, not the widget the service posted. If anything else in the test environment adds an overlay, the test fails even though the service cleaned up correctly. If the list is empty for an unrelated reason, the check says nothing about this widget.

I'll take overlays().get(0) right after create(), which is probably the widget the service just posted, and after destroy() assert that the list no longer contains that view. This checks exactly the behaviour under test and ignores everything else. It needs a new assertFalse import. The later part of the test, which covers the free build and boot, stays as it is.